The list-builder type returned by ImmutableList.builderWithExpectedSize is still referred to by an older, inconsistent name in the converters. Call sites should use a builder name that matches ImmutableList, so the immutable-collection utilities read as one coherent family.

In GcoreDataSourceConverter, convertAllToProto builds its result by asking ImmutableList.builderWithExpectedSize for a builder sized to the input collection. It then adds one converted proto per data source. The local variable is typed as FrozenListBuilder and imported under that name. That name doesn't match the ImmutableList it builds, and the builder type is being renamed to ImmutableListBuilder. The other converters (session, data type, raw data set) use the same pattern, and they change in step. Related code moves from ListCopies.copyOf to ImmutableList.copyOf for the same reason.

The fix is a pure rename: change the import and the declared type. I keep the local's declared type rather than switching to something like var, to stay consistent with the sibling converters. I don't change the loop, sizing or conversion logic, so behaviour should not change. Any remaining references to FrozenListBuilder elsewhere still need a search. Compiling is the main check, along with existing conversion tests that confirm the order and contents of the output list.